The year-round offer detail fetch has fallen out of step with the rest of the generic banner details. The query response now nests the offer under a brand-exploration section, and the shared detail display model uses one set of field names for images, terms link, call-to-action and redirect URL across every banner source. This repository still reads the old response path and fills the old fields, so it no longer fits. It should read the offer from its new place and fill the shared model the same way the other banner sources do.

Right now the repository reads the offer from response.eDirectory.directory.offer.yearRoundOffer and throws Exception("no year round offer fetched") when it is missing. It fills GenericDetailDisplayModel through imageSet, pageLink, buttonTitle, buttonLink and googleAnalyticsEventName, and maps detail.redirectionType with offerRedirectToPage. The schema has been regrouped, and the offer now sits under eDirectory.exploreBrand.detail.yearRoundOffer. The model's constructor has also settled on imageUrlList, tncLink, ctaTitle, ctaContent, redirectionType and redirectionUrl. The partner news, mall news, home promotion and campaign repositories are moving to the same names, so this one has to match them.

I keep the existing behaviour and only retarget it. A missing offer still throws. A null content still becomes an empty description. A null redirectLink still becomes an empty string, now in both tncLink and redirectionUrl, which keeps those two values equal. This source has no call-to-action, so ctaTitle and ctaContent stay empty strings. On the generated offer type the redirect field is now redirectType, not redirectionType. I map it with the shared toType converter, the same one the partner and mall news repositories use, rather than keeping a separate offer-specific mapper. I still need to check how toType treats a null or unrecognised value, because home promotion and campaign throw MissingDataException for those cases. I also need to make sure the YearRoundOfferQuery document asks for the regrouped path so the generated classes line up.

A test should pin several things down. The missing-offer case should still throw. A null redirectLink should give empty tncLink and redirectionUrl. The CTA fields should be empty. The image set should land in imageUrlList, and the dates should convert. Each redirect type value should map to the expected RedirectionType.